The Sailthru integration no longer compiles against the current shape of the shared classes it uses. The application singleton and the back-in-stock subscription request model now expose different accessors and field names. Sailthru startup and back-in-stock subscriptions from the product page need to build and behave as before.

Today Sailthru reaches the application context through `BelvirexBaseApplication.instance`, both for `Carnival.startEngine` and for the `Intent` that opens `SailthruNotificationHandlerActivity`. It builds `SubscribeToBisSailthruRequest` with named arguments `accountId`, `isBackInStockRequest`, `phone`, `sku` and `apiSource`. Those names no longer match the classes it depends on. The application class now offers `getInstance()` rather than an `instance` property. The request model's constructor takes `key`, `subscribe`, `gender`, `variantId` and `source`. Related code, such as the tracker analytics manager, is moving the other way, from getter calls to property access, as its classes change shape.

I'm only updating the call sites and passing the same values as before: `accountId`, `userEmail`, `true`, an empty string, `variantId` and "BIS_PDP_Android". I'm not adding compatibility aliases to the model. What still needs a look is whether the request's serialized field names match what the back-in-stock endpoint expects, since the Kotlin parameter names changed. A test should check the JSON body that `subscribeToBIS` sends, along with startup getting a non-null context.